Player, trail and currency access in the bow-trails code still uses Java-style methods such as getActive(), setActive() and getCurrency(). Callers should read and assign a player's active trail as a normal Kotlin property, with every assignment still saved to the database and the cache.

Right now BowTrailPlayer keeps a private constructor property `active`. A separate getActive() returns it, and setActive() assigns it and then calls update(). update() writes to the database first and then refreshes the cache. I want a public `active` property whose setter does the same assign-then-update(). A constructor property cannot carry a custom setter, and the name `active` cannot be used twice. So the stored value moves to a private `activeTrail`, and `active` becomes a computed property over it. On the JVM the property still produces getActive/setActive, so Java callers probably keep working. Kotlin call sites need to switch to property syntax. The KDoc on update() also has to stop naming setActive.

The rename changes the constructor parameter name. That affects the serialized field name of this @Serializable class and named arguments to the constructor or copy(), so stored data and those callers still need a look. Alongside this, BowTrail gets a `currency` property and an operator `get`. A test should check that assigning `active`, including null, calls update() and persists the change, and that a serialization round trip keeps the active trail.